Several screens, including the blocked-actors screen, the withdrawal history and the downloads pages, each repeat the same block: a full-width lazy column that draws every row through the first-commit row group. This copy-pasted list code is noisy and easy to get wrong. Each screen should get the same list behaviour from one shared place, with nothing changing visually.

Right now UpdatePasswordScreen builds `rows` with WithdrawalAndBlockedListItems(actors, selected, 0). It then opens a LazyColumn with Modifier.fillMaxWidth() and, for each index up to actors.size, calls rows.f with ScopeAliases.of(this), the index, ee2.wrap(currentComposer) and 0. The email-login/withdrawal screen and both download pages carry that exact block, with only the count and row group changing. The call to rows.f is awkward because of the scope alias and the wrapped composer, so I don't want four copies of it. I am moving it into a composable PlainRowList(count, rows) that sits next to PlainPagedList and takes the row group as cd2.

Once that is in place, this file no longer needs the LazyColumn, fillMaxWidth, Modifier or currentComposer imports. The selected-actor AlertDialog after PlainScreen does not change. A test should check that the blocked list still shows one row for each actor and that tapping a row still sets `selected`, so the dialog still opens.